The air quality card shows its level label, such as the AQI category text, in the device language instead of the language chosen in the app. When the value updates, the background colour is also applied to the whole card root instead of the background view. Both should match the initial render.

In AqiCardView, both the initial setup path and the aqiValue update path look up the level through AirQualityLevel.getBAQI and set tv_aqi_text_val using context.getString. That resolves the string with the view's own context, which follows the system locale, not the in-app language. So the label ignores the user's language choice. The update path also has a second bug: it puts the level drawable on the ConstraintLayout card_aqi_root, while the setup path uses v_background. After an update the styling would therefore differ from the first render, probably covering rounded corners or layered content.

I will resolve the label through the app's language-aware context. In the first path that is UVPApp.appContext.languageContext. In the update path a languageContext reachable from the view is probably an extension, and I still need to check that it resolves to the same locale. Drawables can keep using the view context, since they do not depend on locale. I will also change the update path to target v_background, so both paths behave the same. A test should switch the app language, set an AQI value, and check the label text and which view gets the background.